The UI classes use type names that don't match what the types are. Screens extend `BaseScreen`, the smiley grid is typed `GridNode`, text fields are `InputField`, callback nodes are `GameNode`, and the shared hub is `GameContext`. Login and chat screens have the same problem with `UiContainer`, `ButtonGroup`, `TextLabel` and `ProgressBar`. This makes the widget and screen code hard to read and search. The whole project should use one consistent, descriptive set of names for these shared types. Nothing the user sees should change: the smiley picker, message overlay, chat and login screens must behave exactly as they do now.

FadeAction is the smiley picker attached to a text field. On first show it loads a stage, takes child 1 as the grid and sets the grid to 37 items. It fills each item with an icon from image 21901 + i / 10 at frame i % 10. On event 1 it appends a two-digit "#" code to the owning field. All of that works. The problem is only the vocabulary. The screen base is called BaseScreen, but its callbacks (onHit, onRemove, getCost, onRecover) look like a general object or item listener, not a screen. The grid is a GridNode and its cells are wrapped in GridIcon. The field is an InputField. Callbacks such as onHit, onEvent and getCost take a GameNode. These names don't line up with how the same types read in the rest of the project, so I'm settling on one set.

I'm renaming the types, not adding adapters or wrappers. BaseScreen becomes ObjectBase, GridNode becomes ListDialogItem, GridIcon becomes ListItemHolder, InputField becomes TextBox, GameNode becomes Item, and GameContext becomes GameNetHandler. The other screens need matching renames. Sprite gets TextBox rows and LoadRequest in place of EmptyPayload. GameHost's chat widgets become TabDialog, CheckBoxItem and BitmapItem. LoginController's panels and labels become ScrollContainer, TextDlgItem and DrawDialogItem. A type alias or subclass shim would leave two names for one type, which is the confusion I'm trying to remove, so every use site changes in one go.

Some names stay as they are, on purpose. The field gameHub keeps its name and still reads BackGround.gameContext. Only its declared type changes. Static access such as GameContext.backGround.post becomes GameNetHandler.backGround.post. The FadeAction constructor parameter is still called paramInputField even though its type becomes TextBox. That name is cosmetic and can wait. Method names and signatures (onEvent, onStart, onEnd and the rest) keep their shapes; only the parameter type changes from GameNode to Item. The casts on findChild results need updating too, both the ListDialogItem cast in FadeAction and the TextBox casts in Sprite. I still need to check the remaining listeners and every file that imports or casts to the old names. The compiler will flag any I miss, but reflective or string-based lookups of class names would not be caught, so I'll grep for those.

Behaviour must not shift. FadeAction still creates 37 icons with the same image and frame mapping, still positions the stage from posX and -posY, and still produces codes like "#07" and "#23" that Sprite.showRichText turns back into icons. The return values of the callbacks stay as they are: 0 in FadeAction, and the mix of 0 and 1 in Sprite.

For testing, a clean build is the first gate. After that, a check should confirm that opening the smiley picker fills 37 grid items, and that choosing entry 7 appends "#07" to the owning text box. Someone should also confirm that the chat, overlay and login screens still find their children by id, since a wrong cast type would show up there as a ClassCastException at runtime.